The mediation adapter wrapper logs routine events (load timeouts, failed loads, timeout scheduling) and caught exceptions at levels that do not match how serious they are. Routine outcomes should appear at info level and exceptions at error level, so log filtering shows real failures clearly.

Today the wrapper's TimeoutTask and the bridge's onLoadFailed send their messages through logger.c, and the places that catch a Throwable use logger.d with the exception attached. These are the start-loading catch in AdLoadStarter and the forwarding catch in CallForwarder. The single-letter names c and d are unclear, but they probably do not map to info and error. I want ordinary outcomes like "Timed out loading" and "Failed loadAd with error code …" at info level through logger.i. I want thrown exceptions at error level through logger.e, keeping the throwable argument. I am keeping the existing level-specific methods rather than adding a level parameter at each call site. That keeps each call a one-word swap.

The message text stays as it is, and so do the error codes passed to onLoadFailed (-5102 and -1) and the forwarding through forward(). The same swap applies to the 0-timeout, scheduling and negative-timeout messages in AdLoadStarter. Other callers of c and d in the project still need a look. A test with a recording logger should check three things: the timeout path logs at info, onLoadFailed logs at info with the ad spec in the message, and a throwing start or listener logs at error with the exception attached.